The 3-D Secure web dialog still parses its JavaScript-bridge payloads through an in-house `json.JsonParsing` helper. We want those payloads parsed with Gson's standard parser, the same library whose `JsonNull` and JSON-element types the code already uses, so that the old helper is no longer a dependency. Parsing behaviour should stay the same.

The dialog receives two kinds of payloads. For the first it reads `responseMap` → `tds` → `MD`. For the second it reads a `successful` flag, skipping `JsonNull`. Both parse the raw string with `JsonParsing.parseString(payload).asJsonObject`, and the rest of the code works with Gson element types. That helper probably just wraps Gson. Keeping it ties this class to a module we want to drop or have other files move off of. `com.google.gson.JsonParser.parseString` returns the same `JsonElement`, so I only swap the import and the two call sites. The navigation and the null handling stay as they are. I use the static `parseString` rather than creating a `JsonParser` instance, since the instance method is deprecated.

Malformed input still throws, and each parse already sits inside `runCatching`, so failure handling is unchanged. I still need to check that Gson is declared as a direct dependency of this module, and whether other callers of `JsonParsing` remain. A test should feed a valid payload with `MD`, a `successful: null` payload (which should give false), and a malformed string, and check that none of them crash.